The FileServerTest suite breaks once the app starts enforcing storage permissions and reading free space on external storage. The test starts TouchFileManager without granted storage permissions. Its local-to-remote transfer case then works on the external storage directory, where Robolectric has no filesystem stats. The tests should again exercise the file server and the upload path as they did before, not stop early on permission or free-space handling.

The setup starts the replacement, probe and DDNS services and then builds TouchFileManager with Robolectric. Nothing grants READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE first. The app probably now checks these when it starts and lists storage, so the activity likely never reaches a usable state for the share directory. The transfer test builds a LocalDirectory on Environment.getExternalStorageDirectory() and calls FileManagerActivity.fileActions.transfer. That path probably queries StatFs for space. Under Robolectric, StatFs needs registered stats, or it likely reports nothing useful.

I will grant both storage permissions on the application shadow before the activity is built, because the check probably runs during setup(). I will register stats of 1000 for the external storage directory before the LocalDirectory is created. Other suites, SafTest, FtpTest and the new SmbTest, likewise grant storage permissions and register StatFs stats, so this keeps them all consistent. I could make the app tolerate missing stats instead, but the app's behaviour is what is under test, so the fixture should supply the environment. I am not sure whether 1000 blocks is enough for every size check, and that still needs a look. The tiny "upload" file should fit. Whatever checks the test already has on the upload result should keep passing.